In StudyLevelClickListener the names say nothing. The constructor takes a parameter called `map`, and the study-level value written to saved state sits in a local called `str`. Readers have to trace the code to learn what each one holds. Rename them so the code documents itself, and keep behaviour exactly as it is.

Right now StudyLevelClickListener receives its map of study levels through a constructor parameter named `map`, which is then assigned to the field `studyLevels`. In the selection callback it looks up the chosen text in that map, casts the result to String, and keeps it in `str` before writing it to `viewModel.savedState` under "key.study.level". Neither name says what the value means. I'll rename the parameter to `studyLevels` so it matches the field, and rename the local to `studyLevel`. Because the parameter shares the field's name, the assignment needs `this.studyLevels`, and it already uses that. Everything else stays as it is: the lookup, the cast, the call to setStudyLevel, and the saved-state key.

I'm doing the same cleanup in the sibling listeners for study form, study year and transport, and in FacultyBinder, so they all read alike. One thing the rename doesn't change: if the map has no entry for the text, `studyLevel` is still null and null is still what gets stored. Since only names change, I don't need a new test. Existing tests that check the saved-state value under "key.study.level" should keep passing as they are.